The params work task currently feeds its server time value into a standalone time-sync helper in the timesync package. That time-sync logic should be provided by the shared base utility library, so this task stops depending on the separate timesync helper.

Right now ParamsWorkTask pulls a map from paramsSource.getParams(). It then passes a long to TimeSyncHelper.update: the parsed "kakorrhaphiophobia" value if that key is present, otherwise the elapsedRealtime captured before getParams ran. Only after that does it enter the CryptoHelper lock. The need is to consolidate. The sync entry point now lives in the base utility class StringUtils as syncTime, so I repoint the call and swap the import. I also drop the timesync import so the task no longer depends on that package. The ternary, the NumberParseUtils parsing and the order relative to the crypto block stay exactly as they are.

I'm deliberately not changing the key check or the fallback. If the key holds an unparsable string, behavior still rests on whatever NumberParseUtils.parseLong returns, same as before. Other callers of TimeSyncHelper probably need the same migration, and that still needs a look across the project. A test should check two things. With the key present, syncTime receives the parsed value. With it absent, it receives the pre-fetch elapsed time.